Many list adapters load images with `ThisAppApplication.loadImage` and cast the view holder's result to `ImageView` first. Each file then needs its own `ImageView` import. The casts and imports add noise across the adapters and should be dropped, with image loading behaving exactly as it does now.

The adapters call `holder.getView(id)` and wrap the result in `(ImageView)` before passing it to `ThisAppApplication.loadImage`. That cast is probably redundant. `FindListAdapter` already assigns `helper.getView(...)` straight to an `ImageView` local with no cast, so `getView` is likely generic and infers its return type from the target. Passing the call directly as the `loadImage` argument should infer `ImageView` the same way. I will drop the casts and then the `android.widget.ImageView` imports that become unused. Files that still reference `ImageView` elsewhere need a check before their import goes.

One edge case: if `loadImage` has overloads taking different view types, inference could become ambiguous, so its signatures still need a look. Casts that are followed by a method call, such as `(MultiImageViewLayout) ... .setList`, have no target type and must stay. Behaviour should not change, so a clean build plus a check that the face images still load in these lists is enough.